The web-view screen is still written against the old screen base and helpers. It overrides bindEvents, calls setTransparentStatusBar, takes StringUtils from core.app.main.ui.view.util, and looks up the status-bar height through ParamUtils.getIdentifier with a long list of unused label arguments. It needs to move to the shared BaseActivity, which runs initView and initListeners, and to the shared StringUtils, like the other V3 screens. Its back-button wiring, status-bar padding, light status bar and title handling must keep working after the move.

Right now WebViewActivityV3 wires its back button in bindEvents. The new BaseActivity only calls initView and then initListeners from onCreate, so bindEvents would never run and ivBack would lose its click listener. I'll rename the override to initListeners. The status-bar padding comes from ParamUtils.getIdentifier, which takes the frame, the activity and a string of label arguments just to resolve "status_bar_height" as a "dimen" in "android". A direct activity.getResources().getIdentifier call does the same lookup without the helper. The rest of the padding logic stays as it is: a positive id gives getDimensionPixelSize, and anything else leaves the -1 fallback.

I could keep the old setTransparentStatusBar and import paths behind a shim. Instead I'm matching what SubmitSuccessActivityV3, TeamworkActivityV3 and AboutActivityV3 are moving to, so all the V3 screens share one base. setLightStatusBar(true) makes the bar transparent, lays the content under it and turns on dark icons. That is probably the closest match to the old call, but I should check it visually. The title still goes through StringUtils, now the shared com.telvetec.breas.module.ui.util class's unescape, with the same "" argument. That only happens when the "base" extra is non-null and the title is non-null, so I need to confirm unescape treats that argument the way normalize did. The ParamUtils import goes away.

A test should check four things: the back button still responds after onCreate, the top padding equals the status-bar dimension, titles passed with a base are unescaped while the others are left alone, and url and headers are still read from the extras.